While the app data loads, at launch or on refresh, nothing tells the user the screen is waiting, and the screen and its menu can still be used. If the load fails, the user sees nothing and is stuck with an empty screen. What is wanted: a blocking "loading" message until the data arrives. A failed load should show an error message that cannot be dismissed, and confirming it should try again.

Today `hideLoadingIndicator` and `onAppDataLoaded` in P4PActivity are empty, and `refresh` only calls `App.get().reload()`. There is no indicator, and a failed load has no path back to the screen. I'll keep a separate `loadingIndicator` field next to `progressDialog`, so the two dialogs don't interfere. `showLoadingIndicator` creates a non-cancelable ProgressDialog with `R.string.appLoading`, unless one is already showing. That matters because App's `deliverAppData` will call it on every delivery while `loading` is true. It will also call it for screens that have no data yet, so the `appData == null` check moves after the loading check. `refresh` shows the indicator itself, so it appears right away.

`onAppDataFailed` first hides the indicator. It then shows a non-cancelable AlertDialog with `networkErrorTryAgain`, whose OK button calls `refresh`, which brings the indicator back. App calls it when a load produces nothing and the current activity is a P4PActivity. `onAppDataLoaded` hides the indicator. A test should start with the server stopped and check three things: the error shows and can't be cancelled, and no ProgressDialog is left showing. After restarting the server and pressing OK, a non-cancelable ProgressDialog should appear, the home header should fill in, and both dialogs should end up dismissed. The existing refresh test can no longer rely on the rate dialog being the latest alert, so it should only check that the rate popup doesn't come back.